Under Robolectric, Retrofit callbacks from enqueued API calls never run on the main looper. Screen tests that drive real network responses, such as the Drawer screens against a local stub server, cannot see their results. Callbacks should be delivered on the main thread in tests, as they are on a device.

ApiClient builds its Retrofit instance with a base URL, the Gson converter and the shared OkHttpClient, and it leaves the callback executor at its default. Retrofit picks that default from its platform detection. It probably only recognises the main thread when running on Android's own VM. Under Robolectric the JVM is not detected as Android, so enqueue callbacks run on the OkHttp dispatcher threads rather than being posted to the main looper. Tests that idle the main looper then never see the UI updates.

I will name the executor explicitly as a method reference to post on a Handler built from Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric, callbacks queue on the shadowed main looper and a test can drain them. I will add a short comment explaining why. A test should enqueue a call and confirm that its callback runs only after the main looper is idled.